Pictures in the editor have three sizing problems. A small picture added from the template picker keeps its own pixel size instead of being fitted to 380 px on its longer side, the way a photo set on the canvas is. The size slider drifts: after dragging to 0 and back to 100, the picture does not return to its full size, because each step builds on the last rounded result. After a crop, the picture's view can jump away from the item's stored position. A percentage should always mean the same size, and the view should stay where the item is.

In the factory, a type 1 item is scaled by the minimum of 1 and the ratio of 380 to the bitmap's longer side. So the 200 x 100 test picture stays 200 x 100, while a photo set through setPhotoBitmap is fitted to 380. Dropping the cap makes small bitmaps scale up too, keeping their ratio, so 200 x 100 becomes 380 x 190. The test helper's comment and the first assertions then expect 380 x 190. I also check that the image view gets a real height, since a scaled-up item must still lay out.

onSizeChanged works each new size out from the current width and height divided by the current percentage. At 1 percent, which is what 0 becomes, a few pixels is all that is left, so going back to 100 multiplies a rounded remainder and lands off the original size. I could derive the full size from the bitmap instead, but a move handle, crop or quarter turn changes width and height independently of the bitmap. So I keep a full-size width and height on the item. I work them out again only when the current width or height no longer matches the full size scaled to the stored percentage, which means something else changed the item. Every percentage is then computed from that reference, and 0 then 100 gets back exactly 190 x 380 after a rotation. Rotation still swaps the sides, so the expectations become 190 x 380, and 50 percent gives 95 wide and 190 high.

The crop path in CreateQuotes2 sets the layout params' left and top margins to the item's left and top position. The view probably already carries that position as its translation, so the offset is counted twice. It also changes the params without setting them back on the view. I will leave the margins alone and call setLayoutParams so that the new width and height actually apply. To expose this, the crop test first drags the size slider to 50, so the item is neither at its default size nor at its full size. After the crop result comes back, it asserts that the view's x equals the item's left position within half a pixel, and that the view's width equals the item's width.

What still needs a look: anything else that assumed pictures keep sizes below 380, and whether other code reads the margins as the position. Saved designs should carry the stored width and height as before. The full size is recomputed whenever it disagrees with them, so a reopened item should size correctly on its first slider move.